The order-ready-for-review banner still types its click callback and its argument null checks against the old `functions` and `util.collections` packages. The rest of the app, including the shared `clickable` modifier it hands its click action to, now uses the standard Kotlin runtime types. That mismatch can break compilation, or make the remembered click action's type wrong at runtime. The banner should use the same standard function and null-check types as everything else. It should keep behaving as it does today: it draws the image, reacts to clicks, and skips redraws when inputs are unchanged.

Today `renderOrderReadyForReview` takes its callback as a `functions.Function1` and null-checks `item` and the callback through `util.collections.Intrinsics`. It then casts the remembered `ReviewClickHandler` to `functions.Function0` and passes it to `ClickableComposedKt.clickable`. That modifier is moving to take `kotlin.jvm.functions.Function0<kotlin.Unit>` and to use `kotlin.jvm.internal.Intrinsics`, and other composables such as `ActionRow` and the wave view are moving the same way. The banner then becomes the odd one out: the cast and the call into `clickable` no longer line up. The package names `functions` and `util.collections` are unclear in intent anyway, and nothing is gained by keeping a second set of types.

I'll spell out the Kotlin types fully at each use site rather than import them. That matches how most of the sibling files are being updated. It also keeps `Function0`/`Function1` from clashing with any other simple names still imported in this file. The three stale imports go, and the null-check messages "item" and "onOrderReadyForReviewClick" stay exactly as they are.

The risky part is `ReviewClickHandler`. The remembered value is cast straight to `Function0`, so that class must implement the Kotlin `Function0` and accept the Kotlin `Function1` in its constructor. Otherwise the cast fails at runtime the first time the banner composes. Its definition still needs a look. A test should compose the banner, perform a click, and confirm the callback fires. It should also check that a null `item` is rejected with a message naming "item", and that recomposing with the same item and callback skips redrawing the banner.